In NoLicensePage, the log-out icon and the "Log out and re-activate" link are held in local variables named userImage and userName. Those names suggest a user avatar and a user name, which is misleading to anyone reading or editing the page. They should have names that say what the widgets actually are, with no change in behaviour.

In this method, a Label shows the IconKeys.LogOut image and a wrapping Link reads "Log out and re-activate" plus the product name. That Link fires onLogOut through a NullableRunnableSelectionListener. The locals holding these are named userImage and userName, probably carried over from a block that really did show user details. So a reader would expect an avatar and an account name here. I plan to rename them to logOutIcon and logOutLink so the names match the image and the action.

This is a local rename only. The image, the text, the layout data and the listener all stay the same, so the page should look and work as it does now. A more invasive restructuring isn't needed, because nothing else depends on these variables. There is no behaviour to test. A build or compile check is enough, and a quick look at the page confirms the link still logs out.